FullscreenVideoHelper, the class that shows a WebView video full screen, is hard to read and review. Its show and hide paths pass bare integers for the screen orientation, the window flags, view visibility and the container's background colour, and a reader has to look up what each number means. Its comments explain the code by those numbers too. I want the class to say what it does in Android's own terms, with no change at all in how it behaves, so that later fixes to the fullscreen flow can be checked against the platform documentation at a glance.

Right now the show path asks for orientation 0 and looks at bits 128 and 16777216 in the window attributes. For each bit that is not already set, it sets it and records a Pair of the flag and 0 in addedWindowFlags. It hides the WebView with visibility 8, lazily builds a FrameLayout on the decor view with background -16777216, and makes that container visible with 0. The hide path resets orientation to 1 unless it already is 1. It then replays each recorded pair as setFlags(pair.second, pair.first), which clears only that bit. After that it hides and removes the custom view, hides the container, calls the WebChromeClient callback and shows the WebView again with 0.

Every one of those numbers maps to a platform constant. Orientation 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. Bit 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and 16777216 is FLAG_HARDWARE_ACCELERATED. 8 and 0 are View.GONE and View.VISIBLE, and -16777216 is the opaque black that Color.BLACK stands for. There is no bug here, only readability. As written, nobody can see that the helper keeps the screen on and forces landscape without working out the hex.

I will swap each literal for its named constant and add imports for ActivityInfo, Color and WindowManager. View is already imported. These are all compile-time constants, so the compiled code stays the same and I don't need to touch the control flow. I considered adding private constants inside the class, or a small helper that sets a flag and records it, since the two flag blocks repeat the same shape. I'm holding off on that. Private aliases would only hide the framework names a reader wants to recognise, and merging the blocks would turn a pure renaming into a logic change that needs its own review.

The comments have to follow. The one in the hide path describes the orientation check as "differs from the value 1", so it should say "not already portrait". The worked example for replaying the flags should be written with FLAG_KEEP_SCREEN_ON, not 128. The point it makes still stands: swapping first and second clears that bit alone, so a flag the activity had already set before going fullscreen is left alone. The comments about reusing the container and dismissing a second offered view don't mention numbers and can stay as they are.

I need to be exact with each value. A wrong guess, like reading 16777216 as some other layout flag or 0 as SCREEN_ORIENTATION_UNSPECIFIED, would quietly change behaviour. The orientation check in the hide path must keep comparing against portrait, and both arguments of each setFlags call must use the same constant. Similar literal-to-constant cleanups are probably going on elsewhere in the project, for example thread priority bounds and SDK version checks. This file should match that style, but it doesn't depend on those other files.

The behaviour a test should pin down is unchanged. After the show path, the activity should ask for landscape, the window should have keep-screen-on and hardware acceleration set, the WebView should be gone, and a black container holding the custom view should be visible. After the hide path, orientation should be portrait, only the flags this helper added should be cleared, any flag that was set beforehand should survive, and the WebView should be visible again. A Robolectric-style check of these window attributes and visibilities before and after this cleanup would show it is purely cosmetic.